Android Studio and lint flag every `findViewById` call in our adapters and fragments with a "redundant cast" warning. `FavouriteLocationListAdapter` is one example. Its view holder and its info and delete dialogs are full of explicit `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(Button)` casts. The warnings bury real issues in the lint report and make the view-binding code noisy to read. These casts should go across the adapters and fragments, with no change to what any screen, list item or dialog does.

In `FavouriteLocationListAdapter`, the view holder constructor looks up about twenty views by ID. Some of these lookups go through `view` and some through `itemView`. Each result is explicitly cast to its concrete widget type before it is stored in a field. The adapter's info dialog does the same for local variables built from `dialogView`: the slot and price text views, the two- and four-wheeler layouts, and the close button. The delete-confirmation dialog does it for the heading, the message text and the yes and no buttons. Every one of these casts duplicates the type already declared on the left of the assignment.

The warning comes from `findViewById` itself. It is probably declared generically in the SDK and support libraries this project compiles against, so it returns a `T extends View` inferred from the assignment target. With that signature, the compiler already knows the target type. The hand-written cast adds nothing, and lint reports it as redundant. The same pattern runs through `VehicleListAdapter`, `VehicleDetailsListAdapter`, `FacilitiesAdapter` and `AccountFragment`, so I am treating this as one sweep across all of them.

The fix is to delete the casts and leave everything else alone. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every holder's structure, and it goes well beyond silencing a warning. Suppressing the lint check was the other option, but that hides the noise without cleaning the code. Dropping the casts keeps each line's meaning and the existing field declarations.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the declared type at each assignment. If an ID ever pointed at the wrong kind of widget, it would still fail with a ClassCastException at the same spot. Removing the casts only works where the call result is assigned straight to a typed field or variable. If the result were used inline, for example with a method called directly on it, `T` would be inferred as `View`, so the cast would still be needed. In this file every lookup is a plain assignment, including the `final` locals in the delete dialog. The field initializers in `FacilitiesAdapter` also assign to typed fields, so inference covers them too. I also need to keep the imports for `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `Button`, because the declarations still use them.

The edit has to cover every file that shows the warning, not just this adapter. That includes the vehicle list adapters, the facilities adapter, the account fragment and any other activities or fragments with the same habit. I still need to check each remaining file for lookups used inline rather than assigned, since those casts must stay.

The main check is that the project still compiles cleanly. A wrong inference would show up as a compile error, not a runtime surprise. After that, the lint report should no longer list redundant casts for these classes. A manual pass should confirm that the favourites list still binds its rows, the info dialog still shows location, slots and prices and closes, and the delete dialog still shows its heading and message and responds to yes and no. The vehicle list, the vehicle details list, the facilities list and the account screen should each get the same quick check.